JSON serialization for sale-terminal payloads, such as the goods detail in a price-modification request, goes through a generic common-package list parser. It should instead go through the converter the sale terminal uses, so that request bodies are produced the same way everywhere.

Right now GoodsPriceFunction wraps its single GoodsPriceRequestDTO in a list and serializes it with JsonListParser.toJson. The result goes under "goodsDetail" in the params map along with "orderNo", and then modifyGoodsPrice is called. The same helper builds JSON in GiftGoodsFunction, RefundGoodsAdapter and ActionDispatchObserver, and that last one passes it a single PromotionDetailVO rather than a list. So the replacement's toJson has to accept any object, not only lists. I am moving every caller to SaleTerminalConverter.toJson so there is one serializer path. Adding a wrapper around the old parser would just leave two entry points.

The change in this file swaps the import and the call. The request shape, the keys and the ignored Boolean input stay as they are. A test should check that the "goodsDetail" string for a one-element DTO list is still a JSON array with the same field names, because the server probably depends on them. I should also check whether any other callers of JsonListParser remain before dropping it.